The group request methods that reply through a callback (CloseGroup, GetGroups, OpenGroups, SearchGroups, SendWallPostWithMedia and the GroupInfo overload of EditGroup) take their callback as a parameter with opaque, unclear types. Callers cannot pass an ordinary Kotlin lambda or a standard Java function object to them, and the signatures say nothing about what the callback receives or returns. These methods should accept the standard Kotlin one-argument function type that takes a ResponseInfo and returns Unit, matching the identity and knoad operations, so the network layer has one consistent, readable callback contract.

Right now these group methods declare their callbacks as `l_2<ResponseInfo, u_2>`, imported from `rl.l_2` and `hl.u_2`. What those types are is unclear from the names, but they are used as a one-argument function from ResponseInfo to a unit-like value. Each method builds its XML body and calls `new BaseOperationKt(0, info, xmlBuilder.build()).sendRequest(callBack)`, except `SendWallPostWithMedia`, which passes the callback to the upload call. The RequestCallBack-based methods in the same class, which go through `BaseOperation.SendRequest`, are a different path, and I am leaving them as they are.

The need comes from how the request class these methods call is declared. Its `sendRequest` and `uploadChatFileRequest` take `Function1<ResponseInfo, Unit>` and finish by calling `block.invoke(responseInfo)` on the main thread. A parameter typed as `l_2<ResponseInfo, u_2>` does not match that signature, so the callback type at the public entry points has to be the standard one. It also helps every caller: a Kotlin lambda `{ info -> ... }` is already a `Function1<ResponseInfo, Unit>`, and Java callers can write a lambda that returns `Unit.INSTANCE`.

I could wrap the old types in an adapter at each call site, or add overloads that accept both. Both options would keep the unclear types in the public API and double the surface for no benefit. Replacing the parameter types outright, and swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, is the smallest consistent change. The method names, parameter order and XML building stay the same, so the only thing callers notice is the callback type. I am doing the same in the identity and knoad operation classes so the whole operations package uses one callback shape.

Edge cases are few because the behaviour does not move. `SendWallPostWithMedia` keeps its callback as the last parameter, after the byte array. It still fixes the service to `SEND_WALL_POST_W_MEDIA`; I should check that its body, further down, still passes the callback into the upload call and that those types line up. A callback that is null would still fail at `invoke` time, as it presumably did before, so nothing new there. Java callers that currently return some `u_2` value will stop compiling and will need to return `Unit.INSTANCE` instead. That breakage is intended: it finds every call site for me.

Other places need updating too. Every caller of these six methods has to pass a `Function1<ResponseInfo, Unit>`, and any code that still refers to `l_2` or `u_2` for these callbacks probably needs a look. Several Javadoc comments here still say the result comes "through the l_2 callback". I am keeping this change to the signatures; that wording still needs a look, because it will now describe a type the methods no longer take. The knoad operations file also moves from `getUserInfo()` to `getValues()` on the session, which is a separate concern I will handle alongside this.

For testing, compilation is the main check: every caller has to build against the new signatures. Beyond that, a test should confirm that a `Function1` passed to, say, `GetGroups` or `SearchGroups` is invoked exactly once with a ResponseInfo for the right ServiceInfo. On success it should carry the parsed model. On failure it should carry the error, and a response that cannot be read as a ResponseModel should also arrive as a failure. It should also pin that the XML body each method builds is unchanged, for example that `CloseGroup` still adds `GROUP_ID` with the flag set to true.